The effect download adapter reaches its image loader and HTTP client only through unclearly named classes and methods: the network helper is `RequestFactory`, the loader classes are `f_2` and `k`, and the builder methods are called things like `a_10`, `c_5` and `a_6`. Nobody can tell what the thumbnail and dialog-icon loads configure, or which library a download cancel goes through. Other effect adapters have the same problem, each with a different wrapper. The adapter should call Glide and OkGo through their documented names. Thumbnails, placeholders, downloads and cancellation must behave exactly as they do now.

Today the adapter loads images and downloads files through indirections whose names tell me nothing. Thumbnails in the bind method and the icon in the download dialog are built from `k.b(context).a(url)`, giving an `f_2`. Each builder then gets a run of calls: `a_10(DiskCacheStrategy.ALL)`, `c_5()`, `d_5()`, `b_5` and `a_9` both with `R.drawable.ic_smile`, `a_6` with a float, and finally `a(imageView)`. The dialog variant drops the two drawable calls and uses 0.5f where the list uses 0.2f. Downloads start with `RequestFactory.get(url)`. The cancel loop calls `RequestFactory.getInstance().cancelTag(Integer.valueOf(i))` for frames whose stored state is null or "downloading".

The problem is legibility and consistency, not behaviour. The sibling adapters do the same work through different wrappers. One calls `b.g.a.b_2.h().a(i)` and another imports `RequestFactory` from `net.http.request` rather than `network.http.request`. So the same cancel appears in three spellings across three files. I want the standard calls in all of them so they read alike.

I map each call to its public Glide name. `k.b(context).a(url)` becomes `Glide.with(context).load(url)`, typed as `RequestBuilder<Drawable>`, which means importing `android.graphics.drawable.Drawable`. After that, `a_10` is `diskCacheStrategy`, `c_5` is `centerCrop`, `d_5` is `crossFade`, `a_6` is `thumbnail` and `a(view)` is `into`. For the two drawable calls I read `b_5` as `placeholder` and `a_9` as `error`. Both pass the same `ic_smile` resource, so even if I have those two swapped the visible result does not change. On the network side, `RequestFactory.getInstance()` becomes `OkGo.getInstance()` and `RequestFactory.get` becomes `OkGo.get`. The returned `GetRequest` type is kept. I leave the statement-per-call style as it is instead of chaining. That style only works if each builder call changes the builder itself rather than returning a copy, so I want to confirm that against the Glide version the project pins. If it returns copies, the settings before `into` would be lost and the calls would need chaining, as `OnlineEffectAdapter` already does.

The detail that matters most is the cancel tag. The download is tagged with `request.tag(position)`, which boxes the int, and the cancel passes `Integer.valueOf(i)`. Matching depends on the two tags being equal boxed Integers. I keep `Integer.valueOf` exactly as it is and do not switch to a string or a long. The encrypted base URLs, the frame-id-plus-".png" suffix, the `forceRefresh` branch and the guard `urls.size() > 0 && urls.size() > position` all stay untouched. The dialog's separate thumbnail factor of 0.5f and its missing placeholder and error also stay as they are. I do not read or alter the encrypted strings.

The same substitution has to happen in `EffectAdapter3`, `OnlineEffectAdapter` and `OnlineGlassesEffectAdapter`. There, the request options, `AlertDialog.Builder` calls, `notifyDataSetChanged` and support-library imports get the same treatment, so the project compiles against one set of names. Whatever the old wrapper packages still provide elsewhere needs a look before anything depends on them disappearing.

A test should pin down three things. First, a bound thumbnail gets `ic_smile` while loading and when the load fails. Second, the dialog icon loads for both values of `forceRefresh`. Third, and most important, cancelling while a frame's state is "downloading" actually stops the OkGo request tagged with that position and clears the `frame_N` preference. That confirms the boxed tags still match.